After the hermit's ending, the back key returns to the name screen, but confirming a name there carries the finished game forward instead of starting over: the calendar, the opening script and the starting items should all be as they are at a first start. The script tests also need to match the scripts' caption texts, which are in Chinese.

ScriptTest's hermit test checks three things. The ending saves victoryCount. The ending is the script's caption, with no endingText. Tapping leads to screen 2, and back returns to screen 13. It never confirms a name on screen 13, so nothing shows that a second game starts clean. Today the name handler only sets playerName and generalNames[19], then calls selectGeneral, resetEvents and showIntro, so whatever the last game changed is probably still there. I plan to have that handler call initialize (and stop the music) when playerName is already set, so a repeat start loads everything as the first one does. Resetting each piece by hand would be easy to get incomplete.

The test has to prove the state really is reset. I record Calendar.day right after newGame and advance the calendar by two days before talking to the hermit, so a stale calendar would fail. After back, I let frames run so the name screen settles, then tap its OK. I then check four things: the day equals the recorded one, the scene's battle is running (the opening script), and the camera holds ten of kind 120 and one of kind 49, the start kit. The test name should say all this. Separately, the fortune teller and ending assertions compare against English openings. The captions are Chinese, so those startsWith checks have to use the Chinese openings.